The app has two dialog helpers side by side, and callers such as UpdateRobotInfoActivity still go through the old DialogFactory. Dialog display should go through one entry point, DialogLogic, everywhere, so that the old helper can be retired without changing what users see.

processUpdateMultiName currently calls DialogFactory.getInstance().showConfirmDialog. It passes the prompt built from group_app_update_robot_some_name with the current nameEdit text, cancel and ok labels, and an anonymous DialogFactory.ConfirmDialogListener. The listener's left button returns true, and per the comment, confirming resubmits with the true flag. The same migration is happening in other callers. There, most calls keep their names, while a few change: showItemsDialog becomes showTrackedListDialog, and showAlertDialog becomes showConfirmDialog. So I have to check every signature instead of assuming a simple rename.

In this file the change is a rename. I swap the import, the getInstance call and the listener type to DialogLogic, and keep the argument order, the labels and the listener bodies as they are. This assumes DialogLogic has the same string-based showConfirmDialog overload and an equivalent ConfirmDialogListener interface, which I still need to check. A test should show that the prompt still includes the edited name, that cancel closes the dialog without doing anything else, and that ok still triggers the resubmission with the flag.